When the server fails during login, the app gives the user no sign of it: no message appears and the screen just sits there. It should show "网络异常，请稍后再试" and keep the user on the login screen. A successful login should also load the sync page with the new token.

The existing login test covers only the happy path. A click on submit ends at MainFragment with userID and token saved, and the member row shows "黄金会员". A failed request probably goes unhandled, so nothing tells the user. I want the error path to show the shared network-failure toast "网络异常，请稍后再试" and leave LoginFragment on top. The same message is being used for the retrieve and order/fans screens, so the wording stays the same everywhere. After a real login, the hidden web view (R.id.hideWeb) should load the sync token URL carrying the fresh token. That ties the token step to the login result.

In the test I bring the server down after the username is typed and before the submit click. I wait for the toast, since it arrives asynchronously, and then assert the top fragment is still LoginFragment. In the success test I check the loaded URL right after the token is stored.